Right now a project's lights can only be blinked on their way in through the Inbox. Once originals are filed into a project, there is no way to page through them, reject the bad ones and get them out of the lights folder. The user wants to blink a project's original lights in the blink window. Rejected frames should be moved into the rig's ignored folder, and frames that can't be moved should stay put with the reason given. The user also wants a summary of what happened and, when a rejection affects existing masters, to see the calibration that now needs re-running.

Today the reviewer handles Inbox blinks and publishes a blink window from a `BlinkFrameSource`, but nothing builds such a source from a project's filed lights. There is also no path that commits verdicts on them. The blink machinery is already here: `LightsBlinkAssembler`, `LightRemovalPlanner.planForLight`, `ProcessingGate`, `moveBlinkRejects`, the session lock and the blink summary/status/error/note setters. What's missing is the entry point for a project plus a job that drives a commit end to end.

For opening the blink, I want to reuse `LightsBlinkAssembler.build` at `FrameStage.ORIGINALS` rather than lay out frames by hand. This is originals only, so the callbacks get trivial answers: no calibrated counterpart (`{ null }`), empty lists, `false`, and `Debayering.UNDEBAYERED`. `project.onlineOnlyLights` still goes in. The source's folder is the lights subfolder from the rig snapshot. Its rejected folder is the first of the rig's `ignoredFolderNames`, and that falls back to an empty string when the rig has none. I still need to check what an empty name resolves to in the move, because it probably lands in the lights folder itself. Frames are keyed by the original's path, and the source is published straight away.

On commit, I keep only the REJECTED verdicts. Each one gets a `planForLight` plan against the source's rejected folder and lights folder. I don't write new move code. Plans that come back as `RemovalPlan.Removal` are handed to the job to move. Everything else becomes a session row that stays in place. The job records light dates only for `FrameStage.CALIBRATED` sources, so this originals blink skips that step. It takes the gate only when some frame is handed to it to move. The verdict rewrite runs on IO under `sessionLock()` with `withLock`, which needs the coroutines sync import. A rewrite error is appended to the summary rather than aborting it.

The summary reads "nothing rejected, nothing moved" when no frame was handed to the job to move. Otherwise it gives the count, the rejected folder and any calibrated-copy notes, then the accepted count, and lists each kept row with its refusal reason. `describeFrame` casts the plan to `RemovalPlan.Refused`. If `planForLight` ever returns a third kind of plan for a kept row, the cast throws, and the user sees a blink-commit failure notice instead of a partial report. That's acceptable only if Removal and Refused really are the only outcomes, and I should confirm that. Cancellation is rethrown and not reported as a failure. The pending note is cleared in `finally` whatever happens.

After a commit with frames to move, I refresh the blink window and look the project up again. I publish its calibration through the new observable state only when the project is still found and the plan has at least one match; otherwise I publish null. `ProjectCalibration` wraps `calibrationPlan`'s masters and associations so the runs view can show it. Other files still need to change: the project page has to offer the blink and call the commit with the window's verdicts, and the runs view has to read the published calibration.

Tests should check several things. A rejected frame with a Removal plan ends up in the ignored folder, and one that is refused stays and appears with its reason. Committing with no rejections gives the "nothing rejected" summary, leaves the calibration unpublished and doesn't take the gate. The calibration is null when there are no matches. A thrown exception surfaces through `setBlinkError`, and the blink note is null afterwards in every case.